The hero evolve list adapter is out of step with the officer model, view binder, view utilities and game context it uses. It still calls the older helper and accessor names, which the sibling hero list adapters are being moved off, so it falls behind them and probably no longer builds. The evolve list should work against the current APIs and show the same things: the hero icon, type name, coloured troop text, level, the evolve state label with its colours, the count against the limit, and the equip names.

The evolve list's getView binds one officer per row. It sets the icon through ViewBinder.bindIcon and the quality label through getQualityName. It wraps the troop description in a font tag coloured from troopDesc.getDesc(). It writes the level with ViewUtil.setValue. Then it chooses one state label: evolvable if EvolveChecker.canEvolve, else "MAX" if isMaxStage, else the status text if hasStatus, else "条件不足". Each colour comes from GameContext.getColor. The progress bar and its text use getStats().getMaxValue(), and the address slot is filled from getEquipNames. All of these are the older names. HeroListAdapter, HeroInheritAdapter and HeroListAdapter3 are moving to bindHero, getTypeName, troopDesc.getName(), setText, getColorString and getTemplate(). This adapter has to move the same way, or it is the one left behind.

The mapping mostly follows the sibling adapters. bindIcon becomes bindHero, and getQualityName becomes getTypeName. The troop font colour comes from troopDesc.getName(), the same accessor the other adapters use there. The colour goes into an HTML attribute, so it has to be a string, and getColorString is the right call rather than getColor. setValue becomes setText for the level, the address title and the address. The limit for the bar and the "count/limit" text is getTemplate().getBaseLimit(), the same source HeroListAdapter and HeroListAdapter3 use for the officer's count. Equip names come from equipNames(), as in HeroListAdapter3.

Two cases have no sibling to copy. For the evolve check, I use EvolveChecker.isEvolvable in place of canEvolve. I should confirm it answers the same question and has no side effects, because it runs on every bind. For the status branch, hasStatus is gone, so I test getState() != 0. That probably matches the old meaning, but I still need to check what getState returns and whether zero really means no status. The order of the branches has to stay: evolvable first, then max stage, then status, then the fallback. Only the evolvable label uses k7_color7; the other three use k7_color8. The fixed strings "可进化", "MAX", "条件不足" and "擅长兵种:" do not change.

The edge cases stay as they are. If the troop info or troop desc is null, the hero name is set to an empty string, so a recycled row is cleared. The click listener is rebuilt on each bind so it points at the officer now shown, and the icon keeps its OpenPlayerListener with byte 0. I also need to check that getTemplate() cannot return null for officers in this list. The old getStats() call took the same risk, so I am not adding a guard. Other callers of the old names, in files I am not editing here, also still need a look.

A test should bind one officer for each state branch and check the label text and which colour resource is used. It should check that the progress text reads count "/" base limit, that the bar gets the same pair, that the address title is "擅长兵种:" next to the equip names, and that a null troop desc gives an empty hero name.